Analytics event names in the app are built from a local event-name class. They should use the shared event type that lives in the analytics package, so screens, dialogs and map listeners all pass one kind of event around. The event strings that get logged must not change, because that would split existing analytics history.

Right now the map dispatcher handles a programmatic zoom change by reading the screen event from the current BaseMapEventListener via screenEvent(). It takes ZOOM_MAP and GESTURE from AnalyticsEvents, appends both to the screen event in a short loop (the operation first, then the gesture), and reads the result's name to get the formatted string. All of these locals are typed as AnalyticsEventName. AnalyticsEvents now declares its constants as UIAnalytics.Event, and the listeners' route fields and createController also return that type. So this file has to import UIAnalytics and retype the stage, gesture and operation locals, plus the array built inside the loop.

I am keeping the logic and the append order exactly as they are. Only the types change, so the joined event name should come out the same. Other call sites are moving to plus and getPart. Whether append and the name field still exist on UIAnalytics.Event needs checking. If they don't, this call site has to move to plus as well. A test should pin the zoom event string for a known screen: the screen event, then zoom, then gesture, in that order.